Tables built from a module's table definition currently only render number columns. Text columns, such as a security's number or name, are dropped, so the securities table cannot show or take text. Text columns should appear as editable fields in each row and bind to the module's table. This would let a chosen valor be written into the focused securities row.

Today `table` in PageFields walks the element's children and keeps only `ListElement2` children, wrapping each in a `NumericTextField`. Any `LabelElement` child, which is how a text column is defined, is silently skipped. So the row template lacks the text cells, and the price-list dialog cannot fill number and name into a row. I will widen the column list to `JComponent` and add a `TableTextField` for each `LabelElement`, keeping the original child order so column positions still match the definition.

A text column may not be registered in the module's table when no rule of the module names it yet. So after the existing null, empty and `hasTable` guards, I ensure each text column's key exists by calling `getColumnIndex` with a `TextColumnDescriptor` built from the element's name and the column key. That call probably adds the column if it is missing, and this still needs a check. Placing the loop after the guards avoids touching a missing table. A test should show that a text column renders, binds, and receives a valor's name in the focused row.